The LTE menu panel is hard to read and maintain. Its table layout calls use short, unclear method names, its tab buttons rely on a project-specific click listener and read the mouse button through an opaque accessor, and it reaches the LTE state and the clickable-element registry through accessors that the rest of the menu UI no longer uses. The panel should express layout, click handling and manager access in the standard libGDX vocabulary and the same GameApp accessors that the sibling menu and dialog classes use. Layout, tab order, unlock rules and notification counts must stay exactly as they are.

Right now the panel builds its layout with calls like stack(...).n(), add(buttonTable).X(160).p().H(170), add(rightPanel).n().b().B(144, -20, 20, 137), defaults().o().q(150) and a row break via .M(). What these names mean is unclear at the call site, and nobody can check the layout against the libGDX docs. The sibling MenuBar, MasterUpgradeDialog and LockedMasterCard are moving to the named Cell API, so from the way they are used there I read n() as grow(), X as width, p() as growY(), H as padTop, b() as bottom(), the four-argument B as pad, o() as growX(), q as height and M() as row(). I'll apply the same mapping here so all menu classes read alike.

The tab buttons use ButtonClickListener and check event.r() == 0 to react only to the primary button. I'll switch to libGDX's ClickListener and event.getButton(), which keeps that same left-button filter with a readable name. One thing still needs a look: the override here is named l and calls super.l. ClickListener's callback is clicked, and MenuBar and LockedMasterCard override clicked, so I have to confirm this override still hooks into ClickListener, or the tabs won't respond.

The accessors on GameApp are the other half. The panel calls getClickManager() to register each MenuTab and getLteController() for notification bits, the first mine area, user data and level. The other menu classes now go through getInteractionManager(), so I'll follow that for registration. For LTE state I'll use getLteManager(), which is probably its counterpart, but I still need to confirm that getLteMenuButtonsNotifications, setLteMenuButtonsNotifications, getMineAreaControllerByID, getLteMineAreasData, getLteUserData and getLevel exist there with the same meaning. I won't add an adapter that keeps the old names alive. That would leave two ways to reach the same state, and this cleanup is meant to remove exactly that.

Behaviour has to stay the same. The bit packing is untouched: the warehouse count sits in the lowest nibble, cleared with ~0b1111, and the factory count sits in the second nibble under factoryNibbleMask, shifted by 4. refreshButtons still resets warehouseUnlocked to false and adds the warehouse tab only when the first area's controller is non-null and built. It then adds the factory and managers tabs, and adds the shop only when user data exists and the level is at least 3. showCoinsShop and showDiamondsShop keep the same null-data and level-below-3 guards. The z-index tweak that draws rightPanel beneath the buttons stays too, along with the negative left pad of -20 that makes them overlap.

Other files have to move in the same step. MenuBar, MasterUpgradeDialog and LockedMasterCard are already being changed the same way. Anything else still calling getClickManager, getLteController or ButtonClickListener will need the same treatment, and I'll search the project before dropping those names.

For tests, I'd check that refreshButtons produces the right tab set and order in each case. With an unbuilt or missing first area the warehouse tab is absent and warehouseUnlocked is false. At level 2 there is no shop tab, and at level 3 there is. The notification setters and getters should round-trip: setting factory 7 on layout 0x35 gives 0x75 and reads back 7, and the warehouse nibble is left alone. A click test should confirm that a primary-button click on each tab opens its page and that other buttons are ignored, which also settles the listener-override question. A layout check should confirm the button column is 160 wide, each tab 150 high, with a 170 top pad.